Request signing in the API layer is inconsistent. Callers reach the same signing helper under three different names: the quotation endpoints use one, the CAD info and general request classes use another, and the feedback screen a third. Volley types are also imported from a project-local package in some places, while the rest of the app is moving to the standard Volley library. This causes compile breakage as the shared code is consolidated. The quotation API should build against the single agreed signing entry point and the standard Volley `Response` type, with request parameters and signatures unchanged.

Every request method in QuotationApi follows the same pattern. It fills `signMap` with the request fields (`userId`, `no`, `city_id`, `modify_timestamp`, `data`, and so on), then calls `IdGenerator.getSign(signMap, CommonUtils.getNativeKey())` inside a try block. That block catches `NoSuchAlgorithmException` and only prints the stack trace, so on failure `sign` keeps its prior value. The class also imports `Response` from `com.teltedor.volley`, which it uses for its listener and error callback types.

The need comes from consolidation across the codebase. The signing helper has grown several aliases. QuotationApi calls `getSign`, CadInfoApi and ApiRequests call `generateSign`, and FeedbackActivity calls `createSign`. The shared helper is being reduced to a single method, `IdGenerator.sign`, taking the same map and key arguments. Once the old names go away, every one of the twelve call sites in this file stops compiling. At the same time, the core Volley types are moving to `com.android.volley`. In this file only `Response` is affected. Other files keep helpers under `com.teltedor.volley.ext`, so only the core classes are changing packages, not that extension package.

I could keep `getSign` as a thin forwarding alias in IdGenerator and leave this file alone. That would leave the three-name situation in place and invite new callers to pick any of them. Renaming the call sites here matches what the other API classes get, so the helper ends up with one name everywhere. I'm also keeping the argument order, the `CommonUtils.getNativeKey()` argument and the surrounding try/catch exactly as they are. The goal is a pure rename, and the catch only makes sense if `sign` still declares `NoSuchAlgorithmException`, which I need to confirm in IdGenerator. If it no longer declares it, javac will reject the now-unreachable catch clauses, and I would have to drop them throughout.

The main edge case is whether `getSign` and `sign` produce identical output for the same map. If `getSign` had any quirk, such as different key ordering or skipping null values, then collapsing it into `sign` would silently change signatures that the server validates. I should compare the old bodies of `getSign`, `generateSign` and `createSign` before deleting them. Some maps here carry values like timestamps and possibly empty user ids, and those need to sign the same as before. For the Volley switch, I have to check that the `Response.Listener` and `Response.ErrorListener` shapes in `com.android.volley` match what GsonRequest and ApiServiceBase expect, since those classes probably change in the same pass.

Beyond this file, IdGenerator itself needs the single `sign` method. Every caller of the old names must move: FeedbackActivity, CadInfoApi, ApiRequests and probably more. Any class still importing core Volley types from `com.teltedor.volley` also needs updating, along with the build dependency on the standard Volley artifact. A project-wide search for `getSign`, `generateSign`, `createSign` and `com.teltedor.volley.` outside `.ext` should come back empty afterwards.

A test should pin down that `IdGenerator.sign` returns the same string that `getSign` returned for representative maps, covering the field sets QuotationApi builds. That includes maps with a single `userId`, maps with a `modify_timestamp`, and maps with several fields, all with a fixed key. Beyond that, a compile of the whole module confirms no stale method names or Volley imports remain. A request-level check that QuotationApi still attaches a non-null `sign` parameter would catch accidental breakage of the call pattern.